The generated view-binding classes, PlayerTitleBinding among them, do not compile: their public constructors compute the mapped view array before calling the superclass constructor. Java requires the superclass call first. They should build again while still mapping each view to the same field.

Today the public constructor of PlayerTitleBinding stores the result of ViewDataBinding.d(view, 5, sViewsWithIds) in a local and only then calls super with casts of views[4], views[3], views[2] and views[1]. Java does not accept a statement before the super call, so the class fails to compile. ButtonsBinding, VideosBinding, FoldersBinding, FolderItemBinding, BookItemBinding, WebViewTemplateBinding and SimpleBinding had the same shape. Each of them already has the fix, though probably more binding classes still need it.

One could simply inline d(...) into each super argument. That would walk the view tree once per argument and could pass views from different arrays. Instead I keep the public View constructor and have it delegate with this(...), passing the array once to a private constructor that takes the view and the array. The superclass call can then come first, and d still runs exactly once. The index order and sizes stay as they are. A test should build the binding from an inflated layout and check that each field gets the expected view and that the binding is stored under R.id.dataBinding.